The guest preferences screen no longer builds against the shared pieces it depends on. The ticketing base fragment, the Ticketmaster view model, the profile handler interface and the generated layout binding have all changed their names and signatures. The screen must compile again and behave as before: the country spinner, the error dialogs, sign-out, account deletion and back navigation should all work as they do now. One behaviour should change. The Help entry opens the game tracker, which is the wrong place. It should open the send-feedback dialogue so guests can reach support.

Today `PreferencesGuestFragment` fills its binding by assigning `viewModel` directly and reads the spinner through `spinnerUserCountry`. It observes `ticketMasterViewModel.signInResult`. It wires its error dialogs through `setErrorListener` using `resource`, `retryHandler`, `retryListener` and `fallbackListener`. It also overrides `onBackPressed`. The ticketing base fragment now reaches the Ticketmaster view model through getters such as `getPaymentResult()`, `getUploadResult()` and `getLogoutEvent()`. Its own `setErrorListener` call passes `positiveListener` and `negativeListener`. This fragment was never brought in line with those names, so it fails to compile. The binding class changed too: its spinner id is now `countrySpinner` and the view model goes in through `setViewModel(...)`. I take both names from the regenerated layout and keep `lifecycleOwner` as it is.

Most of the work is renaming, and every dialog keeps the same intent. The user and country lists still fall back to the view model as retry handler, and the user-load error still routes its negative action to `onSignInRequired`. The logout error keeps its retry path. The Ticketmaster sign-in error still signs out on both buttons. The unlink error still maps to `onCancelClicked` and `onDismissClicked`. I switch to `liveData`, `viewModel`, `positiveListener` and `negativeListener` and don't touch the handlers. The sign-in state observer and the sign-in error listener both move to `getPaymentResult()`, the same source the base fragment now uses for its ticketing error dialog. I still need to check in the view model that this getter carries the sign-in outcome `updateSignInState` expects. If it does not, the label would track the wrong event. Inside `onLocationSelected` the user data now comes from `userLiveData` instead of `userResource`. The rule stays the same: send `updateCountry` only when the picked country's name differs from the user's current one. Replaying a stored index then sends nothing.

`setCloseButtonIcon` no longer takes `iconResourceId` by name, so I pass the drawable by position. The base class apparently no longer declares `onBackPressed`, so I keep the method as a plain function with the same branches rather than drop the logic. I still need to check who calls it now, because nothing will dispatch to it through the base type anymore. Back handling should probably go through the fragment's back callback or `onBackClicked`.

`MyProfileHandler` has grown callbacks that this fragment must implement. `onBack`, `onLogout` and `onDelete` map onto the existing `onBackClicked(null)`, `onSignOutClicked` and `onDeleteAccountClicked`. Passing null there needs the parameter to be nullable, which I still have to check. Refresh, avatar, cancel, save, phone, email, name and photo have no meaning on a guest screen, so they stay empty. An empty body is better than throwing, because the shared layout may still bind them. `onNavigateHelp` stops opening the game tracker and calls `openSendFeedbackDialogue()` on the navigator instead.

Other edge cases are worth keeping intact. The spinner margins are still set in raw pixels, left 30, top 10, right 20 and bottom 10, and I leave that alone. The explicit `this@PreferencesGuestFragment` qualifiers inside `run` blocks matter. Inside those blocks `this` is the `MyProfileViewModel`, so the handlers that take `this` must still get the view model and not the fragment.

A test should pin down several things. Help opens the feedback dialogue. Choosing the country the user already has does not call `updateCountry`, and choosing a different one does. An error on `getPaymentResult()` signs out of Ticketmaster whichever button is tapped. The new handler callbacks for back, logout and delete reach the existing fragment methods.